The sync-to-roll screen's test checks a row's status text but not the extra third line a row gets when its roll was synced from a folder. A regression could drop or garble that line unnoticed. The test should confirm the line appears with the expected text.

SyncToRollTest already waits for the row status view, sync_to_roll_row_status, inside sync.getBinding().recyclerView to hold non-empty text. Then it taps the sync_to_roll menu action and waits for the GenericAlertDialogFragment. Nothing checks the row's subtitle. For a roll synced from a folder, that third line is meant to say so. It is user-facing and could break quietly, for example through a visibility or binding mistake. I'll extend this existing flow rather than write a separate test, because the scenario here is probably already a folder-synced roll, and the await has already confirmed the row is populated.

Right after the status wait, I'll look up sync_to_roll_row_subtitle in the recycler view and assert isShown(). That catches a view that exists but is hidden. I'll also assert its text equals label_sync_to_roll_row_synced_from_folder, resolved through sync.getString so the check doesn't depend on locale. No production code needs to change.